The onboarding partner selection screen has fallen out of step with the code it calls. It refers to the partner analytics type by a name that no longer exists, reads the retry count and sets the navigation bar colour in forms those helpers no longer support, and builds its completion-button handler without saying which click type it is. The screen must compile against the current APIs and keep working as before. Finishing onboarding should still send the chosen partners and close the screen, and the minimum-selection rule must not change.

The fragment imports `PartnerJoinTracker` from `app.partner4`, but the analytics type there is now `PartnerProgrammeAnalyticHooks`. The adapter's `Callbacks` interface and the tile view still use `PartnerJoinTracker` as their local name. Importing the new type under that alias keeps `onPartnerSelectionUpdated` source-compatible with them, and I don't have to rename every use across these files. The fragment also reads `userPreferences.retryCount` as a property and calls `setNavigationBarColorCompat` as an extension on `activity`. Both now have to be called in plain form: `getRetryCount()`, and a top-level function that takes the activity as its first argument. Wrapping that call in `activity?.let` keeps the current behaviour of doing nothing when the fragment has no activity. The `coerceAtLeast(1)` floor on the minimum partner count stays as it is.

The completion button builds `ClickHandler(this)`, but `ClickHandler` takes a `clickType` and dispatches on it. Values 0, 1 and 2 cast the target to `LoginFragment`, `CompetitionFragment` and `ReviewFragment`. From this fragment, any of those would throw a `ClassCastException`. Only the `else` branch casts to `OnboardingPartnerSelectionFragment`, so I pass 3 to land there explicitly. That branch broadcasts `com.beldevel.JOIN_BRANDS` with the selected partner ids and `joinSource` set to "onboarding", then finishes the activity with `RESULT_OK`.

A test should tap the complete button and check that this broadcast goes out with the selected ids, including an empty array when nothing is selected, and that the activity finishes. It should also check that retry counts of 0 and 3 give minimums of 1 and 3. Other callers of the renamed helpers probably need the same treatment, so I still need to look at those.